The stat logger in com.gallafen.common.stat reads its per-alias tuning values from DialogLayout, a class that has no obvious link to logging. Those values are the high- and low-priority send intervals, the flush interval and the persisted log limit. BizLogConfig, in cn.gardero.im.common.stat, already owns and parses that configuration, but its getters cannot be called from another package. The wanted outcome is for LogStat to take these values straight from BizLogConfig, so there is one source of truth. BizLogConfig should also implement the shared IConfigParser interface from the base config library.

BizLogConfig holds the per-alias log settings and exposes package-private static getters: getHighPrioritySendInterval, getLowPrioritySendInterval, getLogFlushInterval and getMaxLocalLogCount. Each getter calls getBizLogConfig(alias) on every call. When enable is false it returns a fixed fallback, for example 1000 * 10 for the flush interval, 1000 * 30 for the low-priority interval and 10000 for the max local count. LogStat lives in com.gallafen.common.stat and so cannot reach these getters. It goes through DialogLayout instead, which is an unclear place for logging config to be routed through.

The smallest fix is to make the four getters public and have LogStat call BizLogConfig directly. getMaxLocalLogCount feeds setPersistLogLimitCount, and the three interval getters back highPrioritySendInterval, lowPrioritySendInterval and logFlushInterval. I could move the methods into a new facade class instead, but BizLogConfig already contains the enable/fallback logic, and duplicating it risks the two copies drifting apart. At the same time I am switching BizLogConfig's IConfigParser import to com.r2.diablo.base.config. Other config classes are taking that import too, so BizLogConfig's implementation has to match the new interface's signature. I still need to check that the parse method shape is the same.

Other things to check: any remaining callers of the DialogLayout methods, and whether NGConfig still works with the relocated parser type. A test should pin down that, with enable false, the getters return the fixed defaults. With enable true, it should pin down that they return the configured values, for example that getLogFlushInterval returns logFlushInterval.